When a customer rates a salon from the payment-success popup and the backend refuses the rating, for example because no salon id is stored on the device, the popup can end up stuck and cannot be dismissed. The customer should see "Rating not saved. Please try again." and still be able to close the popup with back.

Today PaymentSuccessActivity shows a rating dialog after an order is paid, and submitting it writes to the "ratings" store. The salon id for the rating probably comes from whatever salon page was last opened on the device. When no salon page was opened, that id is missing, and the backend rejects the write. The failure path probably does not reset the dialog's state, such as a submitting or non-cancelable flag. As a result the popup stays open and ignores back. I want the failure branch to show the "Rating not saved. Please try again." toast and leave the dialog cancelable. Skipping the submit altogether would hide the problem from the user, so I'm not doing that. I still need to look at how the activity looks up the salon id, and possibly fall back to the order's business id.

For the test, I reach PaymentSuccessActivity directly with Robolectric.buildActivity and an order_id extra. The order comes from Customers.bookToPayAtSalon, and no salon page is ever opened. The test sets a rating of 4 and a review, clicks submit, and settles. It then asserts that the latest toast text matches exactly, calls onBackPressed on the dialog, and checks that the dialog is no longer showing.